The basket row view and the basket price presenter have had their public methods renamed, and the basket layout still calls the old names: setItem, setVerticalPadding, setCurrency, setPrice, setDescription, setPriceItem and setLabelItem on the rows, and initialize, submitData, getTotalCurrency, getTotalPrice and setTotalPrice on the presenter. Until it is updated the build breaks. The layout must move to the new API and keep behaving exactly as it does now. The Avios, voucher, savings, car hire, DCC and total rows must look and order the same. Callers must get the same currency and total through the layout.

Today the basket layout builds every row itself. It creates a BasketItemView for the Avios discount, the spent-points line, savings, car hire, the DCC total and the grand total. It configures each row through setItem, setPriceItem, setLabelItem, setVerticalPadding, setCurrency, setPrice and setDescription. It also passes everything else to the presenter: initialize(strategy) when wiring up, submitData for both the booking data and the trip summary, setTotalPrice, and the two getters getTotalCurrency and getTotalPrice. The row view and the presenter contract are being renamed across the basket code. Other callers such as the fare controller and the extras summary controller move to the new names at the same time. If this class stays on the old names, nothing compiles.

So the job is a mechanical rename, with no change in behaviour. I could leave deprecated aliases on the view and presenter under the old names and migrate later. That would keep two vocabularies alive and defeat the point of the rename. A rename the compiler enforces is easier to check than a half-migration.

The real risk is mapping, because names are being reused. In the extras summary controller, the old setAmountRow becomes setPriceItem. That means setPriceItem now names a different entry point from the six-argument float version this layout calls. Here the float/currency/flags call for savings, DCC and total rows must go to setPricedItem. The five-argument label row for car hire, which passes null price and currency, must go to setItemPrice, the same name the other controllers now use for their price rows. If I swap these, the code might still compile against the wrong overload, and rows would render in the wrong style. I will check each call's argument shape against the new signatures, not just the names. The simpler mappings are setItem to setItemWithText, setVerticalPadding to setItemMargins, setCurrency and setPrice to setPriceCurrency and setPriceAmount, and setDescription to setNameText. For the presenter: initialize becomes setBasketListener, submitData becomes updateBasketItem, setTotalPrice becomes setBasketAmount, and getTotalPrice becomes getTotalAmount. getTotalCurrency becomes getBasketLabel, which is an unclear name for something that should hand back a currency. I need to look at the presenter to confirm it still returns the same value before I rely on it.

The surrounding logic must stay as it is. That covers the negated discount amount (25.0 shows as -25.0), the HTML-parsed points string, and the insertion order. addAviosDiscountRow places the discount row before totalRow, and addAviosSpentPointsRow must still run afterwards so the order is points, discount, total. The same applies to the IllegalStateException guards when the presenter is null, the parse-or-zero handling of the DCC amount, and the padding dimensions for each row. updateTotalPrice still assumes addTotalPrice has already created totalRow, and each addTotalPrice call still creates a fresh row and moves the field to point at it. I am not fixing any of that here.

Beyond this file, every BasketItemView and presenter caller in the project has to use the new names. Those other changes must land in the same change so the build is consistent. I will search the project for any remaining old name.

To verify, compilation is the first gate. After that, a layout-level test should check the outcome. With an Avios discount shown, the rows should appear as points, discount, total, with the discount negated and in the current currency. The DCC and total rows should show the same price and currency as before. The car hire row should be a bold label with its price area in the same state as before. The currency and total getters on the layout should return what the presenter holds after setBasketAmount.